The share event no longer builds. It calls setter methods on the share dialog helper that the helper does not provide. The image path, link, share text, app name, source link, title handler and result handler should all be passed through the setters the helper really exposes, so sharing a file works again.

Right now `ShareFileEvent` fills `shareHelper` using setFilePath, setShareLink, setAppName, setSourceLink, setTitleListener and setActionListener. The helper's real API names these values differently: setImagePath, setUrl, setSite, setSiteUrl, setContentCustomizer and setCallback. Only setText and show line up. The fix is to map each value onto the matching real setter. The local file path goes to setImagePath. `sharePath` goes to both setUrl and setSiteUrl. The app-name string goes to setSite. I'm not wrapping or renaming the helper, because the other call sites in this pass (setWallpaperFile, dismiss, addScreen/removeScreen) are being moved to their real APIs too.

The per-platform behaviour stays with the `ShareHelper` built from activity, shareImage, shareTitle and shareText. It only moves to a different setter. The ShareTitleListener is handed to setContentCustomizer, so the title-only adjustment for Moments still runs. The result is reported through setCallback via ShareActionListener. I still need to check that both listener types match what those setters expect. A test should share a file and confirm the image path, URL and site fields are set, and that completion reaches the ShareActionListener.